Login and registration in the auth view model no longer build: the named arguments it passes when creating the login and register requests do not match the parameter names those request classes declare. Sign-in and sign-up need to compile again and keep sending the same values (trimmed username, password, name, optional profile fields, and the Android device details) to the backend.

Right now the view model builds LoginRequest with login, clientType, deviceId and deviceName. It builds RegisterRequest with camelCase names such as firstName, lastName, birthDate and refCode, plus the same three device fields. The request classes probably declare their properties in snake_case so they serialize directly to the API's field names: username, device_type, device_id, device_label, first_name, last_name, birth_date, ref_code. That mismatch is why the call sites fail. I will rename the arguments at the call sites and leave the request models alone. Adding serializer annotations or renaming the model properties would change the wire format or touch more code than this fix needs. Other call sites are being aligned the same way, for example darkTheme and navTrigger in MainActivity.

The values must not change. The username is still trimmed. lastName, gender, country, birthDate and refCode still become null when blank. lastName is still not trimmed. The device id is still "android-" plus the last five digits of the millisecond clock, and Build.MODEL is still the label. A test should check that both requests serialize to the expected keys, and that blank optional fields come out as null.